Robolectric UI and networking tests may finish while app work they started is still running in the background. That work can leak into later tests or fail after its own test has passed. Each test should wait for the app's outstanding work to finish, so test outcomes stay isolated and deterministic.

Tests like ShopTest start activities and tap through screens that kick off app work, probably background requests or executor tasks. Nothing makes a test wait for that work before it ends. The existing @Before hooks only reset state at the start, such as the double-tap guard's memory. A leftover task could therefore post results into the next test's process or throw after an assertion has already passed. I want a single shared policy that every affected test class opts into, not copies of draining code.

My plan is a JUnit rule that AppTestSupport hands out through appWorkFinishes(). I choose a rule over an @After method because a rule wraps the whole test, including @Before. It also keeps base classes out of the test classes. ShopTest needs the Rule and TestRule imports and a public final field. The same field goes into the other Robolectric tests, including HttpConnectionUtilsTest and JSONUtilsTest, which live in another package and have to import AppTestSupport. I still need to check what the rule does with work that never finishes: it should fail the test clearly rather than hang. A test of the rule should confirm that pending app work is finished or reported when a test ends.